The announcement list should show a single date header per calendar day, with the date written as year-month-day. It still calls the old date-formatting helper, which is being replaced by one shared set of date-formatting methods across the app.

The adapter builds its timeline headers by walking the announcements and formatting each item's getDateTime() with DateUtil.formatDateTime. It compares that text with the previous item's text and shows a header only when the text changes. getView formats the same value again for the header label. Grouping depends on the formatted text, so the format decides what counts as "the same day." If the old helper includes a time part, items from the same day would each get their own header. The shared DateUtil's getFormatDate defaults to "yyyy-MM-dd", so its output is exactly the day key I want.

I will switch both call sites together. If the grouping key and the displayed label came from different formatters, a header could appear where its text matches the one above it. The comparison still only checks neighbouring items, so the list must already be sorted by date.

Other callers also have to move to the new method names, including FeedbackAdapter and the live-host fragments. GrassRoot's getStartTime uses the same default. I still need to check how a null getDateTime() is handled.

A test should give two announcements on the same day at different times and check that they produce one header labelled "yyyy-MM-dd". It should also check that an item on a different day starts a new header.